Using the last Krampus's Bag in a stack (and likewise the last Creepy Gift) does not put that item on cooldown, so a player holding another stack can use it again right away. The cooldown should apply however many items were in the stack.

Right now the procedure shrinks the stack passed in by one before setting the 20-tick cooldown, and it reads the item for that cooldown from the same stack with m_41720_. When the stack holds a single bag, the shrink probably empties it, so m_41720_ then returns the empty item and the cooldown lands on that instead of the bag. Other bag stacks stay usable with no wait. I could cache the item in a local before the shrink. Moving the cooldown call above the shrink is simpler and keeps the existing read intact. I'll update the comment to say why the order matters.

The gift procedure has the same order with its 10-tick cooldown, so it gets the same fix. A test should use a stack of exactly one bag and check that the bag item is on cooldown afterward. A larger stack should still lose one item and get the cooldown.